RestoreFileSet.equals can call two equal sets unequal when their included or excluded file lists hold the same entries in a different order. It also throws a NullPointerException when this set has no backup job. Equality should not depend on list order and should handle a missing backup job without failing.

Right now equals compares this.includedFiles and this.excludedFiles directly against rfs.getIncludedFiles() and rfs.getExcludedFiles(). The comment says those getters sort lists in place. So only the other object's lists get sorted, and this object's raw fields may still be in insertion order. Two sets with the same files added in different orders then compare unequal. The fix is to call this.getIncludedFiles() and this.getExcludedFiles() on our own side too, so both sides go through the same sorting. I'll update the comment to say both sets' lists get sorted. Sorting inside equals is an odd side effect, but it is the existing behaviour, so I reuse the getters rather than copying and sorting the lists in equals myself.

Separately, this.backupJob.equals(...) throws a NullPointerException when backupJob is null. I'll make that comparison null-safe: two nulls are equal, and null against non-null is unequal. The other fields (creationTime, excludedPaths, jobInfo) are still dereferenced directly. Whether those can be null probably still needs a look.

Tests should check three things: two sets with the same files in different insertion orders compare equal; equals on a set with a null backupJob returns a value instead of throwing; and a null backupJob against a non-null one compares unequal.